The video capture screen can crash in two places. Opening it with a user id while no current user id is stored fails. The list also breaks when a clip's second shot entry has no picture URL. Both cases should show the screen and list normally instead.

To decide whether allPicLayout is visible, the code calls userId.compareTo on the id from SharedPreference_Manager. When userId is non-null but the stored id is null, compareTo throws. equals gives the same answer for two strings but just returns false on a null argument, so the layout is hidden. A null userId still takes the first branch and shows the layout, whatever is stored. I could add an explicit null check on the stored id, but equals is shorter and says what is meant.

In the list adapter, the second shot only checks that shotInfo is non-null before showing shotIcon2 and maskIcon and copying shotInfo.pUrl into str. That value is probably handed to an image loader, which may fail on null. I also require pUrl to be non-null. I still need to check what the other branch does to those icons, since recycled rows could keep them visible. Tests should cover a stored-null id with a given userId, and a second shot with a null pUrl.